If the screen is recreated while the attachment sources bottom sheet is open, for example because the device turned, the sheet no longer works. The system rebuilds it without the listener it was given. The restored sheet should still respond when a source is picked, so that choosing "link" still opens the link entry screen and nothing crashes.

Today GCAttachmentBottomListFragment takes its AttachementSelectListener only through the primary constructor. The class comment already notes that a fragment recreated from saved state would not get it back. Because that parameter has no default, the fragment manager probably cannot rebuild the fragment through a no-argument constructor at all. Even if it could, the adapter would have no listener. The listener cannot go into the arguments bundle, so I am not moving it there. A fragment-result or shared-ViewModel approach would mean reworking every caller. The adapter already assumes its host is a GoogleClassroomHomeActivity, since it casts the activity to reach pageResponse. The smallest consistent fix is to make the parameter nullable with a null default and, when it is null, use the host activity cast to AttachementSelectListener.

I still need to check that GoogleClassroomHomeActivity implements AttachementSelectListener and handles picks the way the original caller did. I also need to update the class comment. The test should open Your Work, tap attachment_add_container, wait for the sheet and then recreate the activity through the controller. It should then find the restored sheet by tag, click the item at adapter position 1 and assert that a GCLinkAddFragment shows up on the new activity.